The goods list reached by horizontal swipe shows its loading and load-error states through an older loading view. These states should be handled by the shared empty-state view that the note-tab goods list uses, so that the four states (content, load error with reload, empty, loading) look and behave the same on both screens.

GoodsInitCallback drives owner.loadingView when the initial goods fetch runs. On start it calls showState(3) after super.start(). On an error it logs the code, calls showState(1), and hides owner.waterFall. The new EmptyStateView numbers its states the same way: 0 content, 1 error with the reload view, 2 empty, 3 loading. So once loadingView is typed as EmptyStateView, probably on the owner, the only change needed here is to call setState with the same arguments instead of showState. I want to keep the numeric codes rather than add named constants, because EmptyStateView keeps its constants private.

The null checks stay as they are, since either view may be absent. In the error path, setState(1) already hides the content view inside EmptyStateView. The explicit GONE on waterFall is kept anyway, because it may not sit inside that content. I still need to check where the owner builds loadingView and whether anything else calls showState. The test should confirm that each state shows only its own views. In the empty state the content should stay visible so the list can still be pulled to refresh.